ParentProhibitedCountriesBlockActionHandler takes its LogoutHandler through an opaque `ja2` wrapper type. The wanted outcome is standard Dagger lazy injection, in line with the rest of the code base that is moving off these unclear types. That keeps the dependency readable and keeps the DI graph consistent.

Right now ParentProhibitedCountriesBlockActionHandler's injected constructor takes `ja2<LogoutHandler>`, imported from `com.fenlazo.familyshield.wind.realm`. It is unclear what that type is. From how it is used, it acts as a deferred holder, so the logout handler is resolved only when needed. Other classes are getting the same treatment. AccessTokenInterceptor moves to `dagger.Lazy<LogoutHandler>`, and its factory wraps the provider with `DoubleCheck.lazy`. The terms services and HomeNetworkDebugServiceImpl move in the same way. So the natural fix here is to swap the import and the constructor parameter type to `dagger.Lazy`. I'm not switching to a plain `Provider` or an eager instance. That would change when the handler is built and whether it is cached, and it could reintroduce a dependency cycle the lazy wrapper probably avoids.

The call site inside `navigate` needs a look. It probably still calls the old wrapper's accessor, and that has to become `get()`. The generated factory for this class has to pass a `Lazy` too. A test should check that constructing the handler does not resolve LogoutHandler. It should also check that a navigate action triggers logout exactly once through the lazy instance.